Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageButton, TextView, ViewGroup and so on. The current SDK already returns the right view type through generic inference, so these casts are redundant. The IDE and lint flag each one, and they clutter activities, adapters and preferences. I want these warnings gone and the lookup code easier to read, with no change in behaviour. This file, the music activity with its play, pause, stop, replay and settings buttons and its cube layout, is part of that cleanup.

Right now MusicGLActivity looks up its views with a cast in front of each findViewById call. initiate_Buttons casts the settings button to ImageButton. The layout setup casts layoutForCube to ViewGroup. The lazy lookups for play_btn, pause_btn, stop_btn and replay_btn also cast to ImageButton, both in the per-button highlight methods and in updateAllBTNsToDefaultImage. Those buttons are set to null after setContentView and fetched again on first use, and that lazy pattern stays as it is.

These casts exist because findViewById used to return plain View. The platform method is now generic and infers the return type from the assignment target. The project probably compiles against a recent enough SDK, since the same rewrite is made in the other activities and adapters. Under that SDK the casts add nothing, and tooling reports them as redundant. The fix is simply to drop them, so the field's declared type drives inference. I'm not adding a helper wrapper or changing field types. A helper would just reproduce what the generic method already does, and keeping the fields typed as they are keeps every call site's meaning the same.

Inference only works when there is a target type. Every call in this file assigns straight into a typed field, so inference has what it needs. If a result were used inline, like a chained call on the lookup, the cast would still be needed, and those cases should be left alone. Runtime behaviour should not change either. The compiler still performs a checked cast at the assignment, so a wrong view type in the layout fails at the same place as before. Nulls from a missing id are also handled as before. Casts on non-generic calls such as getSystemService for LayoutInflater must stay, because that method returns Object.

The same cleanup applies across the app, in the entertainment spot, quotes, fullscreen and font license activities, the spinner adapter, and the font and background picker preferences. Each one only drops the cast where the result is assigned to a typed field or local. The remaining files need the same treatment, and I should check whether any imports, such as ImageButton or ViewGroup, become unused. In this activity the fields still use those types, so the imports probably remain needed.

There is no new logic to test. The key check is that the project compiles without the redundant-cast warnings. A simple instrumentation test could launch the activity, trigger the play, pause, stop and replay highlights, and assert that each lookup returns a non-null ImageButton. That would confirm the inferred types match the layout and the lazy re-lookup after setContentView still works.